The edit-cover-image bottom sheet is out of step with the cover image adapter and the profile view model it relies on. Its adapter construction and its profile and cover-list requests use names that probably no longer match what those classes accept, so the dialog likely fails to build. It should again show the cover image grid, preview a tapped image, run the storage-permission check from the image's second action, and save the chosen cover. Users need this to change their profile cover at all.

Today the dialog imports CoverImagesListAdapter and builds it with data, onItemClick and onEditClick. It calls viewModel.updateProfile(appRequest = …) and viewModel.fetchCoverImages(appRequest = …). These named arguments are probably the cause: the adapter the project actually uses for this grid is CoverImageAdapter, whose parameters appear to be coverImages and onViewClick, and the view model methods probably name their argument request. Named arguments that don't exist fail at compile time, so nothing here runs.

The rest of the file refers to CoverImagesListAdapter, so I will import CoverImageAdapter under that alias rather than renaming every use. That keeps the fix small and leaves the local name the reader already knows. The two view model calls only need the argument renamed. The Request and Payload wrapping stays as it is, and fetchCoverImages still gets an empty Request. The adapter keeps receiving the same coverImages list instance the dialog holds, which the comment above it relies on. GridLayoutManager with two columns is unchanged.

The edge case is the callback. The lambda that was onEditClick, with the SDK 23 check and the WRITE_EXTERNAL_STORAGE request, becomes onViewClick. I still need to check that CoverImageAdapter fires onViewClick from the control the user expects, and with the same item argument. onItemClick still clears nothing and only sets the selected name and template type before loadCoverPreview. Both read null-safely and fall back to an empty string.

A test should pin down these behaviours:
- The dialog inflates, and the adapter holds the dialog's list.
- Tapping an item updates the selection and triggers the preview.
- Save disables the button and sends one update request.
- Opening the sheet issues exactly one cover-list fetch.